Each scan save creates a Google Vision text recognizer and never frees it, whether recognition runs or is skipped. The native resources then pile up over repeated scans. The recognizer should always be released once the save path is done with it, even when an exception is thrown.

Right now the method builds a TextRecognizer from CoreApplication.instance inside a try whose catch only logs "Exception: " under the "ImageSaver" tag. It then branches. If recognizer.isOperational() is true and the client_ocr_source remote config value is non-empty, it runs recognition. Otherwise it records a Crashlytics throwable and posts an UploadHolder with null text. On none of these paths does anything call recognizer.release(), so each save probably leaks the detector's native backing.

I'll wrap everything after construction in an inner try/finally that calls release(). That covers both branches and any exception, and the outer catch keeps its current behavior. Calling release() inline at the end of each branch would miss exceptions and repeat the call. The recognizer has to stay declared outside the inner try so the finally can reach it. If the recognition branch hands the recognizer to asynchronous work, releasing it here would break that, so the branch needs a look first. A test should confirm release() runs on the operational path, on the skipped path, and when recognition throws.